The item tracking call takes its second argument as an "imgType", yet sends that value as "sendCount". Callers and readers can't tell what the number should be. The parameter and its doc should say plainly that it is the send count, so callers pass the right value.

Right now trackItem(String itemId, int imgType) builds a TrackRequest with group "item", puts the itemId, and puts the second argument under the key "sendCount" as a string. The Javadoc even admits the mismatch: it says imgType is sent under "sendCount". So the parameter name and the reported field disagree. I'm treating the key as the truth, since that is what reaches the tracking backend. The fix is to rename the parameter to sendCount and reword the comment so it says the send count is sent.

The other choice would be to keep imgType and change the key. That would silently change what the server receives, which is a behavioral change I don't want. Renaming is behavior-preserving: the signature type stays int and the request payload is identical. Since Java parameter names aren't part of the call signature, callers still compile. Still, I should check call sites to make sure they really pass a count and not an image type. If they pass an image type, that is a separate bug to flag, not paper over. A test could capture the TrackRequest and assert that "sendCount" holds the stringified argument.